The interactive shell code has small accumulated flaws that make it harder to read and maintain. The prompt label's component name is misspelled as "promtLabel", and a private helper is misspelled "wirteString". Many places build short strings through verbose StringBuilder chains, one method keeps a pointless alias of its list parameter, and the completor casts a list element that is already a String. None of this changes what users see, but it clutters the code and invites copy-paste errors. The wanted outcome is clean, correctly spelled code with identical shell and tab-completion output.

Right now the shell's main loop, watch mode, tab-completion filter and help completion all build their output with things like new StringBuilder("\r\n").append(re).append("\r\n").toString(), or new StringBuilder(pre).append(...).toString() for the edit field value. Each is a single expression joining two or three parts, so the builder adds nothing over plain concatenation, which the compiler turns into equivalent code anyway. I want each of these to read as a plain join, for example pre + node.getFullCmdName(), so the intent is visible at a glance.

I need to check that the output stays byte-for-byte the same. Appending a null String to a StringBuilder gives "null", and concatenation does the same, so ret or re being null behaves alike. The String.valueOf wrappers around node.showHelp() and _templist.get(i) also become redundant, since concatenation already turns null into "null". One small difference remains: new StringBuilder(pre) throws if pre itself is null, while pre + x yields "null..." instead. pre and preHelp are probably never null on these paths, but I should confirm how they are derived before I rely on that.

The misspellings are next. The Label for the prompt is created with the name "promtLabel"; I want "promptLabel". Because that string is a component name, I still need to search the project for any lookup or styling by the old name, since renaming it would otherwise break that link quietly. The private method wirteString has an empty body; I'll rename it to writeString, and because it is private only this class can refer to it, so the compiler will catch any call I miss.

In tryComplete, the local leftes is just another reference to cmds, not a copy. Removing the shortest name from leftes already changes the caller's list, which the comment "removes the shortest from cmds" states openly. I'll drop the alias and work on cmds directly. This keeps the mutation exactly as it is and makes it more honest rather than hiding it behind a second name. I considered copying the list to avoid the side effect. But the comment documents the mutation, and the caller passes a fresh fullNames list, so changing that contract is not the aim here. The charAt bounds reasoning also stays the same: the loop runs to the shortest length and every remaining name is at least that long.

Alongside this, the completor in another class casts clist.get(0) to String before adding a trailing space. That cast is only redundant if clist is typed as a list of strings. With a raw list, Object + char would not compile, so the compiler will confirm the element type for me. The single-match trailing-space behaviour and the -1 no-match return remain untouched.

For testing, I want to pin down unchanged output. Tab completion with exactly one match should set the field to the prefix plus the full command name. With several matches, it should print each help line followed by "\r\n" and then fill in the longest common prefix. tryComplete should still return the common prefix and still leave the shortest name out of the list passed in. A command's result should print after a leading "\r\n", and a null result should print nothing extra. The SimpleCompletor single-match case should still end with a space.